The colour utilities cannot pick a readable foreground for a given background colour, and there is no HSL text form to go with the existing RGB and HSV ones. The random colour screen needs a shade that stays legible on light and dark swatches, plus HSL readouts.

ColorUtils already provides luminance, darken and lighten, and toHsvText builds a "hue°, sat%, val%" string by truncating each component to int. What it lacks is a helper that chooses the direction by itself. A readable foreground has to be darkened on a light background and lightened on a dark one, and the threshold is luminance above 0.5. I am adding shadeColor for that choice and tintColor as the opposite shade, so callers can get both from the same colour. This keeps the branch in one place instead of repeating the luminance check at every row binding. For HSL I use androidx's ColorUtils.colorToHSL, fully qualified because it clashes with this class's own name. I truncate the same way toHsvText does, so "#ff0000" gives "0°, 100%, 50%".

Tests should pin the boundary behaviour. White has luminance 1.0, so its shade is 0xFF7F7F7F at 0.5, and its tint stays white because lightening saturates. A dark blue, 0xFF204060, lightens to 0xFF306090 and darkens to 0xFF102030. For the HSL text, "#0000ff" should give 240° and white should give 0° with 0% saturation and 100% lightness. toHslText relies on Color.parseColor, so unlike parseHexColor a malformed hex string will throw rather than fall back to black. Callers pass "#rrggbb" values from generateColors, so that should be acceptable.